The serving recover timer posts to the main thread through the SDK's MainThreadHandler, while other code such as the Apollo toggle helper uses the project's own main-thread helper. Move the timer onto the project helper so that main-thread posting goes through one place, without changing how polling behaves.

ServingRecoverTimer keeps an mRunnable that logs the refreshed lastTime and then reposts itself after realDuration * 1000L milliseconds. The polling therefore runs until onDestroy removes it. startTimer removes any pending callback before it posts, so repeated calls never leave two chains running. All of this currently goes through com.didi.sdk.tools.utils.MainThreadHandler. I am switching the import to com.peltelin.driver.util.MainHandler, the same helper ApolloHelper.fetchToggle posts through. Delayed posting uses post(runnable, delayMillis) and removal uses cancel.

The logic itself stays unchanged, and that includes the remove-before-post guard. I still need to confirm that MainHandler.post with a delay targets the main looper and treats the value as milliseconds. I also need to confirm that cancel removes every pending instance of the runnable, the same way removeCallbacks did. If either differs, a second startTimer or onDestroy could leave a chain running. A test should check three things: one repost per interval, that calling startTimer twice still gives a single chain, and that onDestroy stops further posts.